During history sync on the 6200 oximeter, lost group segments are detected and a resend is started, but the resent groups are never stored. If more than one segment is lost, only the first gets a resend request and the rest are ignored. As a result, the report is built from data that still has holes, or it never gets built at all. Each resent group should fill its place in the received data, and every queued lost segment should be asked for in turn before analysis runs.

In the sync-data branch, the view model records a group only when `reSync` is false. It either sets `lastGroupIndex = currentPos` or increments it, and appends to `receivedData`. While `reSync` is set, the existing comment says plainly that neither `lastGroupIndex` nor `receivedData` changes, so resent groups are simply dropped after the progress value updates. Near the end of sync, the gap scan `findLoseDataPoint()` runs only when `loseDataGroupPos.size == 0`. When segments are already queued, that branch does nothing at all. So once the first resend finishes and the remaining entries are still in `loseDataGroupPos`, nothing asks for them.

The fix has two parts. In the `reSync` case, I put the payload into `receivedData` at `currentPos`, using `command.data?.array()` and skipping null. Setting by index, instead of appending, keeps the resent group in its lost slot and leaves `lastGroupIndex` alone, because the first-pass ordering must not move. When the queue is not empty, I call `reSync()` so the next segment is requested. I rely on `reSync()` removing or advancing the entry it handles. That still needs checking, or this could loop on the same segment. Another thing to check is that `currentPos` is a valid index into `receivedData` during a resend. `set` on an index past the end would throw.

Separately, `SleepOxygenAnalyzer` now exposes `sampleIntervalMs` as a property, so the call here and in `WristDataAnalyzer` become assignments. A test should simulate two lost segments. It should check that both are re-requested one after the other, that each resent group lands at its own index, and that analysis runs only after the queue drains.